Several screen frames reject valid calls at their argument-matching step. The one-argument check for selector 2 (the creation call, given a saved-state Bundle or nothing) and for selector 14 (the error handler, given a Throwable) demands the screen object itself. So does the first argument of selectors 15 and 16, the event-dispatch calls, whose other positions are also checked one slot off. As a result, screen start-up, error handling and component events fail with wrong-type codes instead of running. The checks should accept exactly the arguments these calls really receive, and this file and its sibling frames should behave the same way.

Right now `match1` in this frame requires an instance of `Update` for selectors 2 and 14. `match4` requires `Update`, then `Component`, then `String`, then `String` for selector 15. For selector 16 it requires `Update`, `Component` and `String`, and stores the fourth value unchecked. The checks read as if every call carried the screen as a leading argument. The real callers don't pass it. Selector 2 gets a saved-state `Bundle`, which may be null. Selector 14 gets a `Throwable`. Selectors 15 and 16 get the component, its name or the event name, and so on. So every check sits one position off, and a correct call fails with -786431 on its first argument.

I'll fix the checks in place rather than drop them. The frames rely on the position-coded failure values: -786431 for the first argument, counting up to -786428 for the fourth. Keeping real checks keeps that contract intact. Selector 15 becomes `Component`, `String`, `String`, `Object[]`. Selector 16 becomes `Component`, `String`, an unchecked third value, and `Object[]`. That third value is a flag, probably a Boolean. I'd rather not narrow it in the matcher until I confirm how `apply4` reads it, so it stays unchecked. Selector 2 must let null through, because a fresh start has no saved state. A plain `instanceof Bundle` test would wrongly reject that case, so the test needs an explicit null allowance.

This affects the failure codes too. For selector 16, -786429 can no longer be returned, since the third position is never tested. A bad argument array now fails with -786428 where it used to slip through unchecked. The comments on `match1` and above the selector 15 and 16 blocks describe the old shapes and need rewriting to match. The same mistake exists in the `Intro`, `Downloads` and `Other` frames, and they need the identical correction so every screen dispatches alike. I still need to look at the `apply1` and `apply4` bodies to make sure their casts agree with the new checks, since a mismatch there would only move the failure later.

A test should call `match1` with selector 2 and null, expecting 0 and `pc` set to 1. It should also call it with a non-Bundle object, expecting -786431. Selector 14 should accept an exception. For `match4`, selector 15 should accept a Component, two Strings and an `Object[]`. A String in the fourth slot should give -786428, and a non-Component first argument should give -786431. Selector 16 should accept any third value and still reject a non-array fourth argument with -786428.